The forum's display language set by the host app outlives the session. It is written to disk and applied again on later launches, even when the host has since changed or not set a language. The forum should follow only the language the host sets in the current run.

Today `setLocale` writes language and country into a private SharedPreferences file under `PREFS`. `attachLocale` reads that file every time it wraps a context. So a choice made once keeps being applied in later processes, and every activity attach does a preferences read. I'll hold the two values in static fields on `ContextHelper` instead, so the locale lives exactly as long as the process. When `language` is null, `attachLocale` still returns the context untouched. A null country becomes "" rather than relying on a stored default.

The trade-off is process death. Recreated activities show the default locale until the host calls `setLocale` again, which I accept. The existing preferences file stays on devices but nothing reads it. `PREFS` was public, so any other reference to it still needs a look. A test should check three things: after `setLocale` the attached context carries that locale; without it the same context comes back; and a null country yields an empty country.